The parking transaction detail screen still binds its toolbar to the old `com.ixtatia.mbuikit` MBToolbar. The app is moving its toolbar over to the interoperability MBToolbar from the `com.branovex.mbuidesignkit` design kit. Until this screen's generated binding agrees with its layout, the build fails or the toolbar renders inconsistently with other screens. The toolbar and its button callbacks should work exactly as before.

The binding implementation for the parking transaction detail activity holds a `toolbarButtonListener` typed as `com.ixtatia.mbuikit.widgets.toolbar.MBToolbar.OnButtonClickedListener`. The constructor casts `bindings[1]` to that same old MBToolbar class. If the layout's toolbar tag now points at `com.branovex.mbuidesignkit.interoperability.widgets.toolbar.MBToolbar`, the cast fails at runtime. The listener type also no longer matches what the new toolbar accepts. The fix is to move both the listener field type and the cast to the interoperability package, so that they agree with the layout and with the base `ActivityParkingTransactionDetailBinding` field.

Only the toolbar moves. The text views, buttons and other views keep using `com.ixtatia.mbuikit` types, so I won't touch those casts. Several other places still need a look. The layout XML, the generated base binding class and the activity code that sets the button listener all have to reference the new package. The new toolbar's `OnButtonClickedListener` should probably keep the same callback signature, but I need to confirm that. A test should inflate the screen and check that the toolbar binds without a ClassCastException and that tapping the toolbar button still fires the listener.